The push preferences DataStore's corruption handler builds its replacement value through a factory that is not meant for app code. This ties the module to library internals and risks breaking when DataStore is upgraded. The handler should instead reset corrupted data to empty preferences using only the public DataStore API.

Today the `pushDataStore` delegate on `Context` passes a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`. That factory probably is not part of DataStore's intended public surface, so the code leans on something that can change or vanish between releases. The public `emptyPreferences()` function returns the same kind of empty `Preferences`. Behaviour stays the same: a corrupted file is still replaced with an empty preference set, and the store name stays `PUSH_DATASTORE_NAME`.

The fix swaps the factory import for `emptyPreferences` and calls it inside the handler. No other way to build an empty value is needed. Other DataStore setups in the project should also be checked for the same factory, since they would need the same fix. A test should write garbage to the push datastore file and confirm that reading it yields empty preferences without throwing.